In the checklist screen, ticking the fourth option never adds its text to the collected selection, so that answer is silently lost. Unticking an option also leaves a stray blank line behind, and can remove the wrong entry when one option's text appears inside another's. All four options should be collected, and unticking should remove exactly that option's line.

At present only optionBox1, optionBox2 and optionBox3 get the fragment as their checked-change listener, so optionBox4 never reaches the handler that builds selectedText. Registering the same listener on optionBox4 fixes that. When a box is checked, the handler appends its text plus a newline. When it is unchecked, it finds the first occurrence of the bare text and deletes only text.length() characters. That leaves the trailing newline in place. It also matches substrings, so if one label is contained in another, say a short label inside a longer one, it can cut into the wrong entry.

I want to match whole entries instead. Every entry ends with a newline, so I search a copy of selectedText with a newline prepended, looking for newline, text, newline. The match starts at the prepended newline, so its index in the copy equals the index of the entry's text in the real buffer. I delete from there through text.length() + 1, which removes the text and its trailing newline. A miss would return -1 and the delete would fail. That probably cannot happen, because unchecking follows a matching check, but it is worth keeping in mind. A test should check all four boxes, then uncheck one, and assert that the remaining lines are exact. It should also cover labels where one contains another.